The coin-task floating window's reading-page entrance decides whether to show by calling day helpers in the coin-retention package, which this module probably can't rely on, so it may not build. It should use the shared date utility while still showing once per new day.

Right now the entrance check reads the saved entrance time from SPHelperTemp under EntranceTimeKey, with 0 meaning nothing was ever saved. It returns true when the time is 0 or when currentDayOfEnd() is greater than dayOfEnd(time). Both helpers come from read.coinRetention. That is an odd dependency for the floatingview code, and it probably doesn't resolve here. Other files touching the same float are also being rewired to helpers that exist. The tools package already has DATE, so I'll compare DATE.getDayBegin() against DATE.getDayBegin(time) instead. Comparing the start of each day orders days the same way that comparing the end of each day does. I'll keep the strict greater-than so the result is unchanged. I'm not adding a private day helper, because that would duplicate DATE.

Some edge cases stay as they are. Time 0 still shows the entrance. A time saved earlier the same day hides it. A saved time later than now, for example after a clock change, also keeps it hidden. I still need to check that getDayBegin(long) uses the same local-day boundaries as the old helpers. A test should pin three cases: no saved time gives true, a time from today gives false, and a time from yesterday gives true.